On the "my works" grid screen, the back-to-top button appears almost as soon as the list loads, even before the user has scrolled. It should only appear once the user has scrolled past the first row. Separately, the screen crashes when the works response has no "DataList" array. In that case it should show no items and mark the list as having no more to load.

The scroll listener shows mallToTop when mLayoutManager.findLastVisibleItemPosition() is greater than 1. With a two-column grid, the last visible position is past index 1 as soon as a second row is on screen, which is nearly always. So the button shows at rest. The comment already states the intent: index 2 is the first cell of the second row, and the button should appear once the first row has scrolled away. Checking findFirstVisibleItemPosition() > 1 matches that intent, so I'm switching the call and keeping the threshold.

In the response handler, JSONUtil.getJSONArray is called with a null default, so array can be null. Both the loop and the later array.length() < count check would then throw. I'll guard the loop with array != null. For the load-more branch, I'll treat a null array as a short page and call setIsnomore(true), because a missing list means there is nothing further to fetch. The refresh path doesn't depend on array beyond the loop. A test should cover two cases. First, the button stays hidden until the first visible position passes 1. Second, a response without DataList adds nothing and sets no-more without crashing.